Some illegal moves are not covered by the play tests, so they could slip through without anyone noticing. A run of several cards dropped on a foundation must be refused in both one-draw and three-draw games. In three-draw play, only the top visible waste card may play, and a card covered by a later draw must stay put. Any illegal move must leave both the board and the score unchanged.

The three-draw tests currently lay cards only in deck 7, deck 0, deck 9 and the columns. They never put anything in decks 8, 13 and 14, which the test name suggests are the waste slots, in that order. I plan to lay a card in each of them. Then if a move picks the wrong waste deck, probably a move from a slot that should be covered, the board changes and the test catches it. After the legal waste play onto 10, I also try one more move from the waste onto column 0. The top of column 0 must still be card(1,5) and the score must stay at 75.

For foundations, I lay a two-card run, card(3,2) under card(1,1), with card(3,1) on foundation 11. A single 3-2 would be a legal play there, so this isolates the run rule. In the three-draw test I grab the run near the bottom of card(3,2) with dropOn, so the drag starts from the lower card. In the one-draw test I use move(6, 0, 11). The checks are that foundation 11 still tops with card(3,1), that deck 6's Counter stays at 1, and that the score remains 0.